The order-list screens (Beforethird, Orderlist, Sendlist, Evaluatelist and their siblings) all keep the title's arrow state in fields named drawable1, drawable2 and num. These names say nothing about their purpose. A reader has to trace the click handler to learn that drawable1 is the menu-down arrow, drawable2 the menu-up arrow, and num a count of title taps. The comments even have to spell out which drawable is which. The fields should have names that describe their role, consistently across every order-list activity, so the code explains itself. Behaviour must stay exactly the same.

In Beforethird, onCreate loads two drawables into the fields drawable1 (from R.drawable.user_page1) and drawable2 (from R.drawable.user_page2). It sets each one's bounds to its minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds. The title TextView tx is clickable. Each tap increments num, runs the page's topShow() script through mWebView.loadUrl, and then puts drawable1 on the right of the title when num is even and drawable2 when it is odd. In the URL routing, every order-list link does the same two things. Most of them start another activity for result and stop loading; the beforethird URL instead reloads in place. In every case it then sets num back to 0 and shows drawable1 again.

The problem is only the naming. From the toggle logic, user_page1 is the arrow shown in the resting, even state, and user_page2 is the one shown after an odd number of taps. Orderlist's comments already call these the menu-down and menu-up icons. So I am renaming drawable1 to menuDownIcon, drawable2 to menuUpIcon, and num to titleTaps. The field's javadoc already describes it as counting taps on the title, so titleTaps fits.

I considered going further. I could replace the counter with a boolean for whether the menu is open, or pull the repeated "reset and show the down arrow" pair into a helper. Either would change the structure in more places and invite review of the logic. The parity counter and the reset-to-0 semantics would also have to be re-verified in every activity. A pure rename keeps the behaviour obviously identical and makes the later cleanup easier to read. I am also keeping the fields package-private, with the same types and initial value of 0.

The same fields exist under the same names in Orderlist, Sendlist, Evaluatelist and probably the other order-list activities. I am renaming them everywhere at once so the vocabulary matches across screens. In Sendlist the two drawables are declared on one line, and both names in that declaration have to be renamed carefully. Comments that mention the old names, such as the tap explanation in onClick and the Orderlist javadoc, need rewording so they don't point at identifiers that no longer exist. I should grep the whole project for leftover references to drawable1, drawable2 and num in these classes. num is a common name, so each hit needs checking by hand rather than a blind replace. Since the fields are package-private, something else in the package might reference them, and that still needs a look.

Edge cases stay as they are. The first tap still gives an odd count and shows the up arrow. Following any matched order link still resets titleTaps to 0, so the next tap starts from odd again. The final else branch of the URL routing is unaffected. The bounds setup must keep referring to the right drawable after renaming, with each setBounds call reading width and height from the same object it sizes. A copy-paste slip there would mis-size an arrow without any compiler error.

For tests, a UI test is enough. Tapping the title once should show the user_page2 drawable on the right, and tapping again should show user_page1. Tapping once and then triggering an order-list URL should bring back user_page1, and the next tap should show user_page2. The project must also compile cleanly, which is the main guard against a missed reference.